Stages refer to their texture atlases by raw numeric IDs such as 10100 and 10000, which are scattered across many classes. The IDs are hard to read and easy to mistype, and changing one means hunting down every copy. Every texture lookup should use a shared, named identifier instead.

LogoStage registers its texture with putResourceKey(ResourceType.texture, 10100) and later fetches the "logo" region through TextureManager.getInstance().findRegion(10100, "logo"). Nothing ties these two literals together. Other stages such as BtMatchStage, LanMatchStage, GMatchStage and SelectStage repeat 10100, and also 10000 for the card atlas, in the same way. Sounds already go through HanafudaResource constants like SOUND_CLICK, so textures are the odd case. I'll add named texture IDs to HanafudaResource, TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000, and replace every literal with them. That keeps one source of truth next to the sound IDs, and I prefer it to a per-stage constant, which would still leave the values duplicated.

In this file that means the import plus both uses. The constant values must equal the old literals exactly, or the TextureManager lookups will miss their atlases. I still need to grep the remaining stages and any loader code for stray 10100 and 10000 literals. A test should pin TEXTURE_IMAGE to 10100 and TEXTURE_FUDA to 10000, and check that LogoStage still resolves its "logo" region.